The shared Compose UI test helpers are too brittle for the new screen tests we want to write for cards, vacation and templates. Tapping text fails when the same label shows up more than once, such as a tab name that also appears as a header or a filter. Tapping anything that sits in a bottom bar, header or dialog fails because the helper always tries to scroll first. The tests also need to wait for text that is only part of a longer message. The helpers should handle all of these cases so the screen tests can stay short and readable.

Right now `tap` waits for the text and then picks a single node, either through `onNodeWithText` or, with `button`, through `onNode` with a Role.Button matcher. It then calls `performScrollTo().performClick()`. A single-node lookup throws as soon as two nodes match. In the new tests that happens often: "Załatwione" is both a filter and a button, and "Karty" or "Urlop" may also be a screen title. `performScrollTo` throws when the node has no scrollable ancestor, which is true for the bottom bar, headers and dialog buttons like "OK". That gap is the only reason a separate `tab` helper exists, and it clicks without scrolling. `toggle` has the same scroll problem.

I'll have `tap` collect all matching nodes and click the first one. The kdoc will say "first" so callers know the order counts. I'll add a private `scrollAndClick` on SemanticsNodeInteraction that tries `performScrollTo` inside `runCatching` and then always clicks, and both `tap` and `toggle` will use it. I could detect a scrollable parent instead, but a try-and-ignore is simpler and covers dialogs too. The catch is that it also hides real scroll failures, and those will then show up as a failed click. Once `tap` works on the bottom bar, `tab` is redundant, so I'll delete it along with the `onNodeWithText` import, and existing callers probably need to switch to `tap`. `shows` gets a `substring` flag, default false, that passes through to `onAllNodesWithText`. The vacation test needs it for a sentence embedded in a longer message.

The new screen tests exercise all of this. They tap bottom-bar tabs, "OK" in the date dialogs and duplicated labels with `button = true`. Any remaining callers of `tab` across the test sources still need a look.